The rule for defaulting report dates (a blank start date makes both ends today, a blank end date copies the start) is written inline in the session restore code. Report screens and job forms need the same rule, so it should exist in one shared place to keep them consistent.

When SessionStore restores the session, it reads report_sdate and report_edate from prefs. It then defaults them inline. If the start date is blank, both ends become todayApiDate(). If only the end date is blank, it copies the start. The shared helpers file is taking on date utilities such as todayApiDate, reportPeriodForDates and fillReportJobDates, and other screens probably need this same defaulting. I'd rather have one ensureReportDatesInitialized(gate) there that any caller can use than copy the if/else again.

The behaviour must not change. A blank start overwrites the end date even when one was saved, and a non-blank start with a non-blank end is left as it is. The blank check means whitespace-only values count as missing. The comment above the call can stay. A test should cover three cases: both blank gives today, start set with end blank copies the start, and both set are left untouched.